Our request-facing interfaces, such as ChallengeHandler's deprecated authenticate method, are typed against a local HttpRequest2 rather than the library's cz.msebera HttpRequest. Callers that hold library requests cannot pass them without adapting. These signatures should accept the library's HttpRequest type directly.

Today ChallengeHandler declares the deprecated authenticate(Credentials2, HttpRequest2) method. It imports AuthenticationException and MalformedChallengeException from cz.msebera.android.httpclient.auth, but the request parameter is our own HttpRequest2. That leaves us with two request abstractions side by side. Anything that wants to authenticate a library request has to go through HttpRequest2 instead. I could add an overload or an adapter, but that keeps the duplication. Switching the parameter type to cz.msebera.android.httpclient.HttpRequest and importing it is simpler and matches the other authentication types that already come from that library.

This cannot be done in this interface alone. ChallengeAuthenticator extends ChallengeHandler and has its own three-argument authenticate, which needs the same change. The same goes for AbortableRequest, HttpConnection2.receiveResponse, DeprecatedHttpExecutor, HttpRequestFactory, the request interceptors, ProxyRoutePlanner.chooseProxy, HttpInterceptorList.processRequest and ResponseHandler's generic type. Implementers of authenticate probably need their signatures updated as well, and that still needs a look. ResponseHandler calls getValue() on what will become an HttpRequest, so I need to confirm that still compiles. A compile of the whole module is the main check. A test should confirm that a plain library HttpRequest can be passed straight to authenticate and to the interceptors.